After the offer-ride form creates a ride, the carpool offer test insists that the invite-users screen opens. What this test cares about is that the new ride is created and its ride view is reached. It should not fail or stall just because the invite screen does not come up. It should still check the created ride's details.

Right now the test clicks `btn_ride_create` and then calls `CarpoolScreens.await(home, InviteUsersAndGroupsFragment.class)`. Only after that does it assert that `RideViewFragment` is in the back stack. That ties the test to the invite screen landing on top, which is not what the scenario is about, and the app's post-create flow may no longer open that screen. I want the wait itself to be on the thing that matters. I'll poll with `AppRun.waitFor` until `CarpoolScreens.inBackStack(home, RideViewFragment.class)` holds, and describe it as "the ride view of the new ride" so a timeout reads clearly.

I could call `CarpoolScreens.await(home, RideViewFragment.class)` instead. But that probably expects the fragment to be the visible one, so it would break again if anything gets pushed over the ride view. A back-stack condition holds either way.

The import of `InviteUsersAndGroupsFragment` goes, since nothing else here uses it. The later checks stay as they are: they read the first active rider ride from `MyActiveRidesCache` and expect status "Scheduled" and start address "Koramangala, Bengaluru, Karnataka". That still assumes exactly one ride is cached. The ride view existing is a reasonable point at which the cache is filled.